The test driver's reflective `invoke` helper can only call private methods that take no arguments. The new tests need to call game methods such as `update(200)` or `startBounce(400)` directly. Tests should be able to call a private method with arguments by name.

Right now `GameDriver.invoke(owner, method)` looks up the method with `getDeclaredMethod(method)` and no parameter types, so it only finds a no-arg method. The agility tests want to drive a tile through `startFalling`, `update(int)` and `startBounce(int)`, and `update` needs an elapsed time. I could add overloads that take explicit `Class<?>` parameter types. But callers then have to spell out `int.class` every time, and boxed arguments would not match primitive types in an exact lookup anyway.

Instead, the helper will take varargs and scan `getDeclaredMethods()` for a method with the same name and parameter count. `Method.invoke` then unboxes the Integer arguments to int. Any ambiguity from overloads with the same count is accepted; the first match wins. If nothing matches, I raise `NoSuchMethodException` so it ends up in the existing `AssertionError` wrap. Existing no-arg callers still work, since an empty array means count zero. Only declared methods are searched, as before, so inherited methods are still not found.